In the quick POS UI tests, the helper that pays into the till also opens the confirm screen first. Because of that, a test that needs to do something on the confirm screen before paying, such as picking a customer, cannot use the helper and has to repeat the "পেমেন্ট" tap and the wait by hand. The comment on the POS-opening helper also says it "signs in" a shop, which it does not do. I want getting to the confirm screen and paying into the till to be usable as separate steps, with no change to what the tests check, and with comments that match what each helper does.

Today `payIntoTill` taps "পেমেন্ট" and waits for "বিক্রি নিশ্চিত করুন". After that it may replace the "নগদ জমা" field, taps "ক্যাশ অ্যাকাউন্ট", waits for "Till", and taps the save button. The customer test copies the first two steps inline because it has to select Karim on the confirm screen. That means the same navigation exists in two places, and any later test that wants to change the confirm screen before paying has to copy it again. The doc on `openPos` says it signs in a shop. All it does is store an account `a1` named "Till", launch, open quick POS and tap the given products, so the wording is wrong.

I'll move the tap and the wait into a small private step of their own. `payIntoTill` will then start already on the confirm screen, and its doc will say so. I'm not adding a boolean to `payIntoTill` to skip the navigation. A flag that turns off half of a helper is harder to read than two steps that each do one thing, and the composed form also works for a test that selects a customer and then pays into the till. The customer test will call the new step instead of its inline copy. The loss-sale test and the save-and-print helper currently rely on `payIntoTill` to navigate, so each of them needs an explicit confirm call before paying. I still need to check the rest of the file for other `payIntoTill` callers, because any caller I miss would start on the cart screen and fail to find "নগদ জমা" or "ক্যাশ অ্যাকাউন্ট".

Nothing about what the tests check should change. The loss-sale test should still wait for "লোকসানে বিক্রি" and assert that `transactions` is empty. The print path should still return `savedSale()`. Running the quick POS test class once after the split should show the same results. A failure would most likely point to a caller that skipped the confirm step.